Some screens carry redundant local variables. In the about screen there is a temporary that is used once for the status bar height, and an unused current-user lookup before unlinking the WeChat auth. The splash screen has similar pointless aliases. These add noise and lint warnings. The wanted result is the same behaviour with clearer code.

In AboutActivity's setup, the status bar height goes into a local `height` only so it can be assigned to `headerLayoutParams.height` on the next line. I can assign the result of `AppUtils.Companion.getStatusBarHeight(this)` directly. In the confirm handler for unlinking WeChat, `BmobUser.getCurrentUser(User.class)` is stored in `user`, and nothing in the handler reads it. `dissociateAuthData("weixin", ...)` runs without it. The call only reads the cached user, so dropping it probably has no side effect, but I still need to check that nothing later in that block refers to `user`. If that holds, the `User` import may also become unused and can go.

The splash screen has the same pattern in Kotlin. `val appSettings = AppSettings` just aliases an object, so I'll use `AppSettings` directly in both places. None of this changes behaviour, so I'm writing no new tests. The check is that the code compiles, the header still gets the status bar height, and unlinking still works.